The email confirmation click handler performs its null checks through calls like `b.e.b.h.a`, which say nothing about their purpose. Across the codebase these helpers should use the readable Kotlin runtime names, so the intent of each check is clear to whoever maintains the code.

In `onClick`, `EmailConfirmListener` looks up `R.id.email_et` and, in the failure branch, `R.id.email_et_label`, both from `dialogView`. Each lookup passes through `b.e.b.h.a(view, "...")` before the cast to `EditText` or `TextInputLayout`. That call is a non-null check on an expression result carrying the source expression as its message. The name gives no hint of this, and other files are being moved to `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwNpe`. I use `checkExpressionValueIsNotNull` here because these are expression results, not parameters.

The message strings, the ellipsis included, stay exactly as they are, and so does the validation logic. The `Patterns.EMAIL_ADDRESS` match still leads to save and dismiss, and a failed match still sets `R.string.email_error` on the label. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file or already fully resolvable. A test should confirm that a valid email still saves and dismisses, and that an invalid one still sets the error.